After MineRowsRouteTest runs, the player stays paused but still holds the queue and audiobook mode the test set up. Later tests in the same JVM inherit that state and can behave differently. Each test should leave the player as a fresh process has it.

Right now tearDown only calls pause() on the player. That stops playback, but whatever the test loaded stays in place: the queue and audiobook mode. The audiobook test opens "The Lighthouse Keeper", taps "Chapter 1: The Storm" and waits until the current song is la1c1, so the queue and mode after it are audiobook ones. The player probably lives for the whole JVM, so later tests start from that leftover. Pausing and clearing the queue by hand would miss other state I don't track. Releasing the player and calling init() again gives the same clean start a new process has, with no queue and no audiobook mode, and it resets the player in one place. I keep the existing order, so the player is reset before the home controller is paused, stopped and destroyed and before the fixture stops.

I still need to confirm that init() can run again after release() on this player. I am also renaming the audiobook test to subscribedAndPlayedAudiobooksShowOnTheShelfAndUnderListening. That reads better and does not change what the test does. To check the fix, a test that runs after this one in the same JVM should find no queue and audiobook mode off.